The home anchor list A screen ("double_list") wires each click with its own inline lambda that calls a handler on the fragment's companion. The other home screens are being moved to a shared click-routing approach. This screen should match them, so that anchor cards, call buttons, the country picker and the multi-state view are dispatched the same way everywhere.

Today `HotFragment` passes two lambdas to `HotAnchorAdapter`: one calls `onHotItemClick` and the other `onHotActionClick`. `tvCountry` calls `onOtherViewClick`, and `multipleView.setListener` calls `onViewClick`. `BHotFragment`, `ProfileActivity`, `AnchorHomeActivity`, `RankFragment` and `ImgPreviewActivity` are switching to the `app.click` listeners (`ActionClickListener`, `AnchorClickListener`, `ExtraClickRouter`, `MainClickRouter`), each built from the host and an integer. I give this fragment the same treatment. Two adapter listeners replace the lambdas, `ExtraClickRouter` goes on `tvCountry` and `MainClickRouter` on `multipleView`. `tvRank` keeps its lambda to `onHotClick`. What the integers mean is unclear to me, so I follow the pattern of the sibling screens.

The risky parts are the routing and `multipleView`. The routers probably resolve to the existing `@JvmStatic` companion handlers, so those must stay. I still need to confirm which listener lands on the card and which on the call button, because the constructor order must keep profile-opening and calling apart. Moving `multipleView` from `setListener` to `setOnClickListener` needs a check that the multi-state view still delivers its retry tap. A test should tap each element and assert the same outcome as before: the profile opens, a call starts, the country picker opens, and the list reloads.